Querying the WITSML repository gives back a raw set of WITSMLObject, and the query map has to be exactly Map<String, Object>. Every caller must cast each result to the concrete type it asked for, and cannot pass a map typed more narrowly, such as Map<String, String>. Queries should return a set of the requested type and accept any map of attribute values, so callers stay type-checked without casts.

At present queryObjects takes a raw Class and a Map<String, Object>. It fetches the objects stored for that class, keeps those whose attribute getters match every entry in the map, and returns them in a TreeSet<WITSMLObject>. The raw Class throws away the type the caller already named, so every caller has to cast downstream. Map<String, Object> is invariant, so a Map<String, String> built by a caller will not compile against it. I want a type parameter T bounded by WITSMLObject, taken from Class<T> and carried through to the returned Set<T>. For the query I want Map<String, ?>, since the method only reads the values and compares them.

The interface declaration has to change in the same way, and so does every other implementation of it. Callers that cast should be checked, and the casts can probably be dropped. Inside the loop the entry iterator has to become Iterator<? extends Entry<String, ?>> to type-check against the wildcard map. Each matching object is cast to T, which is unchecked, but the method already carries @SuppressWarnings("unchecked"). The cast is sound as long as objects are stored under their own class. Behaviour does not change: null still means the class has no store, and an empty key still fails the query. A test should query with a Map<String, String> and get back a Set of the concrete type, with no cast.